In JobBuilderFactory, the static map that picks a CVJobBuilder from a file extension is named as if it were keyed by operation. Its javadoc says it is keyed by lower-case file extension, and every entry and the lookup use extensions such as "jpg", "dwg" and "zip". The misleading name makes readers think it maps Operation values, and that is easy to confuse with the separate type-keyed map beside it. Please give the field a name that matches what it holds. Behaviour must not change in any way: the same entries, the same overrides and the same lookup results.

The factory has two static maps. One is declared as Map<String, CVJobBuilder> and is currently named Operation2InstanceMap. The other is InstanceMap, keyed by JobBuilderType. The static initializer fills the string-keyed map only with file extensions. Image formats such as jpg, bmp, gif, tiff, png and wmf go to ImageJobs. dwf goes to ACADJobs with DWF2PNG, and the dwg, dxf, dwt and dws family goes to ACADJobs with DWG2PNG. Revit extensions go to RevitJobs, a set of document types goes to GeneralContentJobs, and zip is finally overwritten with ZIPJobs. The lookup method calls get(extension) on this map and logs a warning naming the extension when nothing is found. The javadoc also says outright that it is keyed by lower-case extension without the dot.

The name is the only thing wrong. "Operation" suggests the Operation enum. That enum really does appear in this file, passed into ACADJobs, so a reader could well think the map is keyed by Operation values. That guess is wrong, and it blurs the line between this map and InstanceMap. Extension2InstanceMap matches the InstanceMap naming pattern next to it and states the key type accurately.

I am choosing a plain rename over anything larger. The code does invite other ideas: sharing a single builder instance per category rather than constructing new ImageJobs or GeneralContentJobs objects per extension, normalising case on lookup, or removing the zip entry that gets overwritten. Each of those would change behaviour or identity. Case-insensitive matching, for example, would make "JPG" resolve when today it returns null, and the javadoc explicitly documents that it does not. The task is to make the name honest without altering what the factory returns, so I leave all of that alone.

The edge cases carry over because the entries carry over unchanged. The double put for zip stays in the same order, GeneralContentJobs first and then ZIPJobs, so zip still resolves to ZIPJobs, and the comment explaining that remains accurate. Null or unknown extensions still produce the warning and a null result. Case sensitivity is untouched.

The field is private static, so no other class can reference it by name, and the rename should stay within this file. I still need to update every put in the static block and the get in the lookup method, and any other use inside the class should be checked so nothing keeps the old identifier. Reflection-based access from tests or tooling is unlikely but worth a quick search for the old string before finishing. The compiler will catch any missed in-file reference.

A test for this change should pin down behaviour rather than the name. It should check that a representative extension from each group returns the expected builder class: jpg gives ImageJobs, dwf and dwg give ACADJobs, rvt gives RevitJobs, pdf gives GeneralContentJobs, and zip gives ZIPJobs rather than GeneralContentJobs. It should also check that an unknown extension, and an upper-case one like "JPG", still return null. If such a test already exists, it should pass without modification.